When the composable running ColorSyncTask leaves composition while the pressure-data load or link request is suspended, the cancellation gets swallowed like an ordinary failure and `synced` is still set to true. Cancellation should stop the effect instead, while real load failures remain tolerated.

Right now the effect calls `TensorUi.syncSettings`, then wraps the BLE cast, `loadPressureData()`, and the Home Assistant link request in `runCatching`. Anything that fails there is dropped, and `synced.value = true` runs anyway. That is intended for a failed load. The trouble is that `runCatching` also catches `CancellationException`, so when the coroutine is cancelled partway through, the effect carries on and sets `synced` even though it was torn down. That breaks structured cancellation.

The narrow fix is to add an `onFailure` after the `runCatching` that rethrows when the error is a `CancellationException` and ignores everything else. This keeps the deliberate swallowing of load errors. Replacing `runCatching` with a try/catch would do the same job but is a larger rewrite. I need to import `kotlin.coroutines.cancellation.CancellationException`, and I'll update the comment to say that cancellation now propagates.

A test should check two things. A thrown load exception still ends with `synced` set to true. Cancelling while `loadPressureData` is suspended leaves `synced` false.